The bank card adapter no longer compiles against the reworked shared list adapter base. The base now takes a read-only list for new data and exposes its item count in a different way than the bank adapter expects. The private display mode also runs into a JVM signature clash. The bank card list, with its "add card (n/5)" row and five-card limit, needs to build and behave as before. The agreement callback should also always hand over a real list, never null, so callers don't need null checks.

BankAdapter overrides setData with a MutableList parameter. That override no longer matches the base, which now declares setData for a plain List; OrderListSelectAdapter needs the same adjustment. Changing the parameter to List is harmless here. The comment already says the adapter copies the caller's list before appending the "-99" sentinel, so it never needed to mutate its input. The add-row binding reads the count through a dataSize property. I'll switch those reads to the base's getDataSize() accessor, the same style OrderListSelectAdapter now uses with getData().

The private mode var is the other break. Its generated setter probably collides at the JVM level with an existing setMode-style method in this class. I'll give the setter a different JVM name rather than renaming the property, since renaming would touch every mode check, and keeping the property name keeps isSelectMode and the binding code as they are. I'll also tighten onAgreementClick to take a non-null List<String>. That means every place that invokes it must pass a real list, perhaps an empty one, and that still needs checking.

The behaviour has to stay the same. The count includes the sentinel, so five real cards give a count of 6. That shows "5/5", dims the row to 0.5 alpha, and ignores taps; mode 1 dims and blocks as well. Tests should cover four cards (enabled, "4/5") and five cards (dimmed, no onAddClick call). They should also confirm that mode 2 appends no sentinel and that the caller's list is left untouched.